The workflow graph behind the page-flow controller is being reworked. A vertex now exposes its page payload and its identifier under different field names, and the router transaction's result callback is renamed. The remote DSL config is read through a different accessor. The controller still uses the old names, so it no longer builds against the new graph and transaction classes. It needs to work against the new API with no change in behaviour. Start-page resolution, stepping forward and back, "end" handling, launch modes and result forwarding must all work exactly as they do today.

Today the controller reaches into each `Graph.Vertex<WorkflowNode>` through its `data` field to read `url`, `name` and `launchMode`. It uses `key` when it asks `workflowGraph.getNextVertex` for the following vertex while walking forward to match the current activity. It gets the start page URL from `workflow.getStartVertex().data.url`. It forwards activity results to the head of `transactionQueue` by calling `toFire.onActivityResult(...)`. When it initializes, it pulls the DSL from `OrangeUtil.getWorkflowGraphConfig()` and falls back to the bundled `dsl/workflow_graph_default.json` asset when that string is empty.

The graph class has moved on. A vertex now carries its payload as `value` and its identifier as `name`, and `Workflow` already uses those names in `findNext`, `findVertexForActivity` and `countPopSteps`. `Graph` itself now provides `getStartVertex`, which returns the first vertex or null, and `getAdjacentVertices(name)`. The transaction hook is now `handleResult`, and `PopRouterTransaction` overrides it under that name. That also keeps it apart from the Android-style `onActivityResult` in the new `IActivityListener` interface, so the transaction method no longer reads like a lifecycle callback. The remote config accessor is now `getWorkflowDsl`. All of this leaves the controller referring to members that no longer exist.

I could put `data`/`key` aliases back on the vertex, or keep a forwarding `onActivityResult` on the transaction. But two names for the same field or hook is the kind of confusion this rework is meant to remove. So I'm changing the controller to use the new names directly. Every site is mechanical: `data` becomes `value` and `key` becomes `name`. The queue call becomes `handleResult`, and the config accessor becomes `getWorkflowDsl`. No logic changes. The interceptor check still runs before the URL checks. A target whose URL is "end" still calls `finishWithExtras`. `currentVertex` still advances only after `startPage` returns. `startPage` still reads `launchMode` from the source vertex and skips `forResult` for "newFlag". The forward walk still gives up when `maxTries`, which starts at 100, counts down to zero.

A few edge cases need care. The first start-vertex site already checks for null, and that matters because `getStartVertex` returns null for an empty graph. The activity-match check that maps the start vertex's name through `WorkflowParser.getPageUrlOrEmpty` dereferences it directly. I'm keeping that site's behaviour the same here, but it probably deserves a separate look. `getStartVertex` is declared with a raw `Vertex` return, so assigning it to `Graph.Vertex<WorkflowNode>` compiles with an unchecked conversion and changes nothing at runtime.

Other things have to move with this. Every `RouterTransaction` subclass besides `PopRouterTransaction` needs its override renamed too. If one keeps the old method name, its override would likely no longer match and it would silently stop receiving results, so I'll search the whole project for subclasses. `OrangeUtil` has to expose the renamed accessor, and `Workflow.Builder.build` now calls `sortVertices`. I also need to check that nothing else in the project still reads `vertex.data` or `vertex.key`.

Tests should pin down the behaviour that would show a missed rename:
- The start URL comes from the first vertex, and null is handled for an empty graph.
- `findNext` resolves an action to the right target, and a target whose URL is "end" finishes the flow with extras.
- A "newFlag" source vertex starts without a request code, and any other launch mode starts for a result.
- A result passed through the controller reaches `PopRouterTransaction.handleResult`, and the transaction is polled off the queue once finished.
- An empty remote DSL string still loads the bundled default asset.